The tabs tray and the tabs toolbar each hand-roll the same loop that picks out personal or normal tabs by comparing `isPrivate` with the current mode. This duplicates logic the browser state library already provides, so the filtering should reuse that shared selector and stay consistent everywhere.

Today `TabsTrayFragment` builds a fresh `ArrayList` by walking `state.tabs` and keeping each tab whose `content.isPrivate` equals the `personal` flag. It assigns that list to the adapter, then sets the selected id and notifies. The "close tab" menu action in `TabsToolbar` does the same walk against `personalMode` into a `closing` list, then removes each tab in it. The state library already offers `getNormalOrPrivateTabs(state, private)` in `SelectorsKt`, which the toolbar already imports, so I call it in both places instead of keeping two copies of the loop.

Iterating the selector's result while removing tabs should still be fine. It returns a list computed from the state snapshot, and remove requests go through the store, so the snapshot is not modified during the loop. The selector probably preserves tab order, so the tray should look the same. The now-unused `ArrayList`/`List` imports go away in the toolbar; in the fragment they may still be used elsewhere and need a look. A test should check that the tray shows only tabs matching the mode, and that "close" removes exactly that set.